On the live screen, opening the skill bar, closing it and opening it again should bring the skills back, visible and tappable. A skill tapped then should still put the robot on a skill. We have no test that guards this reopen path today.

Right now the live-screen tests check that the skill view ends up enabled. None of them toggle the skill bar more than once, and none check that the skill items reappear at full alpha after a close and reopen. That gap matters because an open/close animation, if it fades items out, could probably leave them at partial alpha or hidden on the second open. The skills would then look missing or stop taking taps. I'll add a test that opens a live session and passes the guide. It then clicks "skillBarIv" three times, which leaves the bar open, waiting about a second after each click so any animation settles.

The test should then find "skillRunIv", assert it is non-null and its alpha is exactly 1, and confirm the simulated robot's liveState is 0 before the tap. It taps the skill, waits with MePath.until for liveState to reach 2, and asserts it. Checking the robot state end to end, rather than only the view, shows the tap really reaches the robot and does not just land on a view that looks fine.